The update manager is hard to read in two spots. The constructor parameter has the same name as the field `mNavigationManager`, so inside the constructor and the network-recovery receiver it is not obvious whether code means the parameter or the field. In `shouldUpate`, the two compared timestamps are called `value1` and `value2`, which hides which one is the server time and which is the locally stored time. I'd like these names to say what they mean so the code is easier to maintain. Behaviour and the log output must stay exactly the same.

Right now the constructor takes a parameter named `mNavigationManager`, which shadows the field of the same name. The anonymous `BroadcastReceiver` calls `mNavigationManager.getCrruentTypeId()`. Because the parameter shadows the field, that call resolves to the parameter, not the field. The assignment `this.mNavigationManager = mNavigationManager` only works because of the explicit `this.` qualifier. It is correct today, but it reads as if the receiver uses the field, and it would quietly change meaning if someone renamed the parameter.

I'll rename the parameter to `navigationManager` and use it both in the receiver and in the field assignment. The receiver keeps capturing the same object as before, so behaviour does not change. I considered pointing the receiver at the field instead. That would also work, since the field gets assigned before any broadcast can arrive. But capturing the final parameter keeps the closure's current semantics exactly, and that is what I want.

In `shouldUpate`, `value1` comes from `mCurrentUpdateMaps.get(key)`, which per the comment is the known server time. `value2` is read from `mPreferencesManager` with a default of "". I'll rename them `serverTime` and `localTime`. The logic stays the same: if the server time is empty or null, the result is false and the local time stays null. Otherwise the result is true whenever the two strings differ, including server "5" against a missing local value read as "". The log format string already labels the fields `localUpdateTime` and `lastUpdateTime`, and the argument order stays local time then server time, so the log output is unchanged.

This is a rename only, within one file, so nothing else should need to change. The class name and method name misspellings (`Mangager`, `shouldUpate`) stay as they are, because callers probably depend on them. A test can pin down `shouldUpate`: with no server time it returns false, it returns true when server and local times differ or local is absent, and it returns false when they match. Another test can check that a connectivity broadcast with a network available still asks the navigation manager for the current type id.